The European odds rows in EuropeanInnerAdapter copy each getter result into a throwaway local such as chupan_1 or jipan_2 before handing it to setText. This is noisy and unlike the cleaner style being adopted across the adapters. The binding should read as one direct call per view. Display stays as it is, including a null value clearing the text so a recycled row shows nothing stale.

Right now the bind method reads getHome_init, getTie_init and getAway_init into chupan_1 to chupan_3, and getHome_real, getTie_real and getAway_real into jipan_1 to jipan_3. It then passes each local straight to baseHolder.setText for the matching tv_chupan or tv_jipan id. Nothing else reads those locals, so they only add lines. I'm giving this adapter the same cleanup as AsiaOddsAdapter: pass each getter result directly to setText. I'm not adding a null-to-empty guard or any formatting. The comment states the rule that null clears the view's text, and keeping the raw value keeps that rule. It also stops a recycled row from showing the previous row's odds.

The edge case is a null odds value. It still reaches setText unchanged, so behaviour is the same. The tv_zgz name line and the constructor stay as they are. A quick test would bind a row with one null field after a row with values, and check that every tv_chupan and tv_jipan view shows the new row's value or clears to empty.